The fast-basic post factory no longer lines up with the reworked AucPostDataUiModel constructor. It still passes the old parameter names and several fields the model has probably dropped, while the other post factories have already moved over. It needs to build the same BASIC draft through the current model. Its listing location should map to a LocationType whether or not the name carries the LOC_ prefix, regardless of case or surrounding spaces. A missing or unknown location should fall back to LOC_ANOTHER.

Today create() builds the draft with auctionListingType, an explicit null protoSellItemId and selectedCategoryPickerItem. It also passes fresh ArrayLists for customisableAttributesUiModelList, usedCategoryIds and usedAttributesIdMap, plus placeholder values of 1 for facebookProductId and toastMessageRes. The new and bid factories already use type and no longer pass toastMessageRes, so I expect the model now takes type and categoryPickerItem and defaults or omits the rest. I'll rename those two arguments and drop the others. Payment, delivery, useStatus and the empty Product stay as they are. The leading comment about new ArrayLists on each call may be stale once no lists are passed here, so it needs a look.

For location, the current code calls LocationType.byLocationName and uses the elvis to catch both a null location and a null lookup. I'd rather not depend on that lookup's matching rules. I'll add a small internal helper that trims and uppercases the name and then compares it against each entry's name, both as given and with LOC_ in front. The elvis fallback to LOC_ANOTHER stays. Blank input becomes an empty key, which matches nothing as given or as "LOC_", and falls back. LocationType.entries needs a recent Kotlin, so that is worth checking. Tests should pin the BASIC type, DRAFT status and the category id. For location they should cover a null value, a lowercase name, a name with padding spaces, a name with and without the prefix, and an unknown string.